Several maintenance and listing paths in the commerce database layer misbehave. Deleting several commerces, commerce sectors, deals or commerce events at once by passing a comma-separated id string removes nothing unless only one id is given. The commerce-event keyword search binds more arguments than its SQL expects and ignores the event's "use finish at" flag. Sorting deals by end date can crash with a comparator-contract error when two deals share an end date. All of these should work: multi-id deletes remove every listed row, the search runs and filters correctly, and sorting is stable and never throws.

The bulk delete methods all follow one pattern. This applies to the commerce-event delete, deleteVariousCommDeal, the Commerces delete and deleteVariousCommerceSector. Each passes a where clause of the form "x IN (?)" and binds the whole comma-separated id string as the single argument. SQLite then compares each row's id against the literal text "1,2,3". That matches nothing unless the caller happens to pass exactly one id. So these calls run without error while deleting nothing. The comment in deleteVariousCommerceSector even describes this behaviour. It is the bug, not a design choice.

I want each id to be its own bound argument. I split the incoming string on commas, build an IN list with exactly that many question marks, and pass the split array as the selection args. Pasting the raw string into the SQL would also "work," but it defeats binding entirely. I'll use a small helper for the split and another for the placeholder run, and call them the same way in all four spots. I still need to check whether such helpers already exist in the file before writing them. The split should trim whitespace around each id. A single id must keep working, giving one placeholder and one arg. The empty string and a very long list both need a look. The first may produce an empty or blank element. The second could exceed SQLite's bound-parameter limit.

The keyword search has two separate faults. First, the loop adds keyWordPattern to queryArgs seven times, but the SQL probably has only five keyword placeholders ahead of the sector ids. The sector-id args therefore shift, or the bind count fails outright. The existing comment warns that this count must stay in step with the SQL, so I'll reduce it to five. I'll also confirm the count against SELECT_CONST. Second, both String.format calls pass "commev_finish_at" twice in a row. The second slot is evidently meant to be the column that says whether the finish date applies, "commev_use_finish_at". As written, the query tests the finish date against itself. I'll fix both the sector-filtered variant and the unfiltered one so they stay consistent.

The five deal comparators return 0 only when both date_start and date_end match. In every other case they return -1 if o1 ends earlier and 1 otherwise. When date_end is equal but date_start differs, compare(a,b) and compare(b,a) both return 1. That breaks symmetry, and Arrays.sort on objects can throw "Comparison method violates its general contract." The documented intent is ordering by date_end only. So the fix returns -1, 1 or 0 based purely on date_end. The leading equality check then becomes redundant but harmless. I'll update the comment above the first sort so it says that equal date_end means equal. Arrays.sort on objects is stable, so ties keep their original relative order.

The four delete methods keep their transaction handling unchanged. That covers beginTransaction, setTransactionSuccessful inside the try, and the existing catch and rollback behaviour. Only the where clause and the args change. The deleteVariousCommDeal javadoc needs to describe the per-id binding.

For tests, each bulk delete given "1,2,3" should remove all three rows and leave the others. A single id and ids with surrounding spaces should also be covered. Sorting a list with equal date_end but differing date_start must not throw, and must order by date_end. The keyword search with a sector filter should execute and return rows matching the keyword and sectors. An event whose use-finish flag is off should still appear after its finish date has passed.